The friend search tests do not scroll the result list the way a person does. They jump straight to a row, so a recycled row that keeps another user's friend state or Add Friend action could go unnoticed. The picture test also waits a fixed amount of time for images to load, which can be flaky. The tests should move through the list row by row, down and back up, with friend and non-friend rows interleaved. They should confirm that every row shows and acts on its own user, and wait for pictures only as long as needed.

The first friend search test marks u16 through u21 as friends of ann, searches for "bob" and presses the add button on row 11 through host.row. It checks that no friendship appears for u10 to u15. Then it goes back to row 0 and checks that the first two rows both say Add Friend. The friends form one block at the end of the list. host.row probably brings the row into view in a single jump. So few view holders change from one state to the other, and a holder that keeps a stale label or click target from its previous binding is unlikely to be caught. The picture test reaches the end of the list the same way. It then passes time ten times in 300 ms steps and assumes Picasso is done by then.

I want the tests to scroll the way a user flicks. I'll add a small helper that takes the host and a signed row count. It finds friendsRecycleView and calls scrollBy once per row, each time by the height of the current first child, going down for positive counts and up for negative ones. It settles the host once at the end and returns the list so the picture test can reuse it. This assumes every row has the same height and that the list has at least one child, which holds once the search has returned results. Asking for more rows than remain is fine, since RecyclerView stops at the edges. That is why a count of 12 is enough to reach either end of the twelve Bobs.

In the first test the friends become the odd users, u11 through u21. Every recycled holder then has to switch between "already friends" and "Add Friend" as it is rebound. The test flicks 12 rows down and 12 back up. It asserts that the screen reads Bob 10 Add Friend, Bob 11 already friends, Bob 12 Add Friend, Bob 13 already friends. It then presses the button on rows 1 and 3, which are friends' rows. No friendship entry may appear for any even user from u10 to u20, so a stale click handler that points at a neighbour would be exposed. The test name changes to say flicked instead of scrolled.

In the picture test I replace the jump with a 12-row flick and keep the slow-network latch in place. Instead of a fixed ten rounds, the loop passes time and sleeps as before, and after each round it counts how many visible children have a drawable in userImageIV. It stops when all of them do, or after 50 rounds. The cap keeps a broken load from hanging the test, and the later assertions then report which row is wrong.

The existing checks on positions 7 to 11 stay as they are. They rely on findViewHolderForAdapterPosition finding those rows, which should hold because the flick ends at the bottom of the list. The list variable now comes from the flick, so the later lookup of the view by id goes away.